When default stocks are seeded into a watch list that is already nearly full, the list can grow past its maximum size. Also, when the "all" list is replaced or reordered, custom groups can keep stocks that no longer exist in it. Seeding should respect the cap, and custom groups should only ever hold stocks from the main list.

Today initIndexStockIfNeed copies every default into merged and then appends the existing stocks, so the result can exceed MAX_STOCKS whenever the current list plus the new defaults is too large. I keep the defaults' front ordering but count how much room is left (MAX_STOCKS minus the current size). A default already in all() is always placed at the front, because it takes no new slot. A new default is added only while room remains. The contains check on merged also drops duplicates inside defaults. The existing stocks are still appended afterward, so nothing the user already has is lost. If the list is already at or over the cap, only the defaults that are already present get moved to the front.

In the ID_ALL branch, and in the branch that merges a partial list back into stocks, the new stocks list can leave out entries that custom groups still refer to. After each of these assignments I call retainAll(stocks) on each CustomGroup so its stocks stay a subset of stocks before save() runs. That probably depends on Stock equality matching the way contains already uses it. Tests should check that seeding stops at MAX_STOCKS, that defaults already present always move to the front, that duplicate defaults appear only once, and that removing a stock through either branch also removes it from every custom group.